Several Robolectric test classes each carry their own private copy of the same small view-tree helpers: collecting all the texts under a view, finding the first TextView showing a given text, and finding the first view of a given type. The copies drift slightly in form and have to be fixed in many places. These helpers should live once, where every server-backed test can use them.

In PagesTest there are private static texts, findText and find methods. They walk a View tree recursively: through TextView text for texts and findText, and through type.isInstance for find. Nearly identical findText copies exist in HomeTabTest, CentreTest, InformationTest, MoreActivityTest, AccountTest and BoatLoginTest, and texts copies exist in HomeTabTest and CentreTest. Some use a nested instanceof ViewGroup block instead of folding the check into the loop condition. BoatLoginTest's copy returns a plain View. All these classes extend ServerTest, directly or through AccountTest or probably BoatTest. So the natural home is protected static methods on ServerTest, written in the loop-condition form. Behaviour doesn't change: texts still appends each TextView's text followed by a newline in tree order, and both finders return the first match depth-first, or null.

In this file I drop the three private methods and the now-unused ViewGroup import. TextView and View stay imported because the rest of the class still uses them. The other copies go too, along with imports that no longer have a user. Callers in BoatLoginTest that relied on a View return still compile against TextView, though that is worth a look. No new test is needed. The existing tests in these classes are what pin down that the shared helpers behave the same as the copies they replace.